In the order list, after an action on an order (a cancel, confirm or similar) finishes, the list reloads with the wrong status filter. It should reload only the orders for the tab the user is on, where "all" means no filter, so the list stays consistent.

Right now both request callbacks in OrderListAdapter end their onFinish by dismissing the progress dialog and calling getOrder(oState). oState is probably tied to the order being acted on, or to some other per-item or per-request value, and not to the tab the list is showing. So a refresh can load a different status subset than the one on screen. The adapter has no record of which filter its list was built for. I'll pass that filter into the constructor, keep it as a field called stateType (an empty string for the "all" tab), and use it in both refresh calls. Working it out again from the order's own state would be fragile.

The constructor signature changes, so every place that builds this adapter, probably one per order tab fragment or activity, has to pass its filter, and the "all" tab has to pass "" and not null. I still need to check that getOrder treats an empty string as "no filter". A test should check that after an action finishes on any tab, the reload asks for that tab's state, and that on the "all" tab it asks for every order.